FlowRulesTest is order-dependent. The SDK's stored settings, such as the registration-email attempt counter, the last-request time and the post-registration settings, persist from one Robolectric test to the next. A value left by one test can change the result of another. Only the issuance test sets up post-registration settings, and debug toasts are never turned off. I want every test in the class to start from empty settings with debug toasts disabled, so results do not depend on test order or on other suites in the same run. The assertions that are verbose today should also be easier to read.

Right now the class holds `app` from `RuntimeEnvironment.getApplication()`. Its `@Before` calls only `AppSettings.initialize(app)`. `PostRegSettings.init(app)` runs only inside `issuedClaimsAreStoredInTheirCategoryGroup`. Nothing resets stored values between tests. That matters most for the registration-email test. It drives `regEmailAttempts` to its limit and leaves `lastRegEmailRequest` set, and the issuance test writes `regEmail` and post-registration state. The settings outlive a test, so whichever test runs next inherits them. A new screen-level test suite that uses the same settings makes the leak more likely to bite.

I'll initialize both `AppSettings` and `PostRegSettings` when `app` is created. JUnit builds a fresh instance per test method, so this still runs before every `@Before`, and both stores are ready before anything clears them. The `@Before` then only resets state: `AppSettings.clearPreferences()`, `PostRegSettings.clear()`, and `enableDebugToasts = false` so no toast gets in the way under Robolectric. The new screens suite uses the same init-then-clear order, which keeps the two consistent. The issuance test no longer needs its own `PostRegSettings.init`. I considered clearing in an `@After` instead. Clearing up front is more robust because it doesn't rely on a previous test, possibly in another class, having cleaned up after itself.

For the email test, the repeated pattern of backdating `lastRegEmailRequest` and calling `sendRegistrationEmail` becomes one local lambda that takes the age in milliseconds. The checks stay the same. Seven sends each backdated 300_000 ms give six `true` and then `false`. After `regEmailAttempts` is reset to 0, a send backdated only 299_000 ms must still be `false`. That last check pins the five-minute wait apart from the attempt cap. Starting from cleared preferences is what makes the first six `true` values reliable.

In the claims-JSON test I'll compare the whole `evidence` and `document` objects as strings rather than walking down to one leaf each. This is stricter, since unexpected extra keys would now fail. Key order in `toString()` is only a concern for objects with several keys, and every level of these two has a single key, so the expected strings are stable. The given-name assertion stays as it is.

In the issuance test, the local `claim` helper goes away. The three identifier/value pairs feed a `Claims` builder in one `apply`, and `build()` is called where the bytes are sealed. Importing `PostRegRealmManager` under a short alias lets the group lookup and the claim check fit in one `assertTrue`. The test still requires at least one address group whose claims include both "1 Main St" and "Ottawa". The polling loop and `done == true` check are unchanged.

The settings classes need the clear operations this relies on. I still need to check whether `clearPreferences` and `PostRegSettings.clear` already exist and fully reset the counters and timestamps used here. A good check is that these tests pass in any order and alongside the screen suite. Running the email test right after the issuance test should catch a missed reset.